Creating an exercise reminder through the alarm task's create factory stores the wrong data. It takes a title and a service type, but a reminder is defined by its time of day and its repeat weekdays. Without those, new reminders cannot display or schedule correctly.

Right now AlarmTask.forCreate takes a title, an enabled flag, a serviceType and a tag. It sets those fields on a new AlarmBean and gives it the repository's max id plus one. The AlarmBean now has time ("hour:minute" without padding) and weekDays (bit n-1 for Calendar.DAY_OF_WEEK n). ReminderItemWidget reads time and weekDays, and TrainFinishedAlarmActivity fills time and weekDays too. So a reminder built by forCreate would reach the widget with time null, and the split on ":" would fail. I'll change the factory to take time and weekDays, keeping the same order as the old parameters.

Callers of forCreate still need a look, because the argument types stay String, boolean, int, String. Old call sites would compile but pass a title as the time. The id is still taken when the task is built, not when it runs, so two tasks built before either runs would get the same id. That behaviour is unchanged here. A test should check that the bean that gets created carries the given time, enabled and weekDays, and an id of getMaxId()+1.